The share-report method in the exam analysis screen has confusing local variable names. Both `ShareBody` and `shareBody` exist and differ only in the case of one letter. One holds the full report text and the other holds just the store link. `ShareSub` also breaks the usual lower-camel-case convention. This makes the method easy to misread and easy to break when someone edits it. The local names should say what each value is and follow normal Java naming, and the shared output should not change at all.

Right now the share method builds a DecimalFormat and an ACTION_SEND intent. It puts the Play Store URL for the package name into `shareBody`, and it puts the subject "Syllabus Tracker" into `ShareSub`. It then assembles the multi-line performance report in `ShareBody` and appends the store link to the end of that report. The subject goes into EXTRA_TITLE and the report goes into EXTRA_TEXT, as the comment says. The real problem is the pair `ShareBody`/`shareBody`. Any reader, or a careless edit, can swap them, and the compiler would accept either. That risk alone justifies renaming.

I'll rename the three locals to `shareSubject`, `shareText` and `storeLink`, so that each name describes its contents. I'm deliberately keeping this a pure rename. The try/catch around the URL assignment catches ActivityNotFoundException even though a string concatenation can't throw it, and both branches assign the same string. Removing it would be a behaviour-neutral cleanup, but it's a separate concern, so I leave the structure alone. The same goes for the "text/link" MIME type and the use of EXTRA_TITLE; changing either one would alter what the share targets receive.

Other files in this pass get similar treatment, with clearer local names for views, adapters and counters. The one in OnlineAnalysisActivity also gets `appName` renamed to `packageName`, which is more accurate. Nothing outside the method refers to these locals, so no callers need to change. There's little to unit-test. If anything, a test should confirm that the chooser intent still carries "Syllabus Tracker" as the title and that the text still ends with the store URL built from the package name.